Two display glitches on the reservation records screen. When the total subsidy is a value below one, such as "0.5", it shows without a leading zero as ".50". Also, in the record list, a row whose request time or reservation time is missing keeps whatever date text its view had before, so it can show another record's date. Amounts should always have an integer digit, and rows with no time should show an empty date.

The total subsidy from the "data" object is shown as-is when it is exactly "0". Any other value is parsed as a float and formatted with a DecimalFormat built from ".00". That pattern has no required integer digit, so fractional values lose their leading zero. The comment admits this for "0" and handles it as a special case, but it misses values like "0.5". Changing the pattern to "0.00" makes the integer digit required. The "0" branch could then go, but I'll keep it so an exact zero still displays unchanged, and I'll trim the comment that justified it. Parse failures still fall to the existing catch and leave the text as it was.

In the list adapter, txtDate and txtResvDate are set only when ctime is non-null and non-empty. The holder pattern means these views are probably recycled, so skipping the set leaves a stale date from an earlier row. I'll add else branches that clear each field to an empty string and update the comment to say that. Adding a guard at every call site would be worse. An unconditional assignment in both branches is the usual fix for recycled views.

To test this, check that "0.5" renders as "0.50", "12.5" as "12.50", and "0" as "0". Scrolling a list that mixes records with and without req_time and the reservation time should show blank dates for the missing ones, never a leftover value.